Paging through the event entry grid misbehaves. Rows that do not come from the temp query get a line status value that does not match the string status codes used elsewhere. Pages after the first also lose track of which row they start at. Both problems should be fixed so that status display and paging are correct.

Rows that don't come from the temp query get their business data status from fBizLineStatus. They are also meant to get line status "2", but the code passes the char '2' to dataModel.setValue. The field probably holds string codes such as "2", so a Character value would not compare equal to them. It could also be stored or shown wrongly. I'll pass the string "2" to match how the other status values are set.

After endInit the code records the entry row count on the data entity state. It never records where the loaded page starts. For any page but the first, the state probably thinks the rows begin at index 0. I'll call setEntryStartRowIndex(entryentity, startRowIndex) next to setEntryRowCount so the two stay consistent. A test should load the second page and check the start index. It should also check that non-temp rows end up with linestatus equal to the string "2".